The contact list has two glitches. Typing in the search box while the list is being reloaded can fail or give wrong results. The filter runs on a background thread while the backing customer list is being cleared and refilled, so the search may see a half-built list or fail partway through. Separately, when rows are scrolled and recycled, a row whose customer has no matching type can still show the type acronym and badge colour left over from another customer. Search should always see a complete list, and each row should show only its own customer type.

Today setListContent, when changeOriginalAlso is true, calls clear() on originalCustomerListWithoutAlpha and then adds each customer back one at a time inside the loop that also builds the alphabetised display list. The Filter's performFiltering runs on a worker thread and iterates that same list, or hands it back as results.values when the query is empty. A filter that runs during a reload can therefore see an empty or partly filled list. If the list changes while the filter is iterating it, the iteration can probably throw a ConcurrentModificationException. Nothing synchronises the two threads.

Adding locks around every access would work, but it is heavier than needed. The simpler fix is to never mutate the list the filter might be reading. I build a fresh ArrayList from piCustomerList up front, or an empty one if it is null, and assign it to the field in one step. I mark the field volatile so the worker thread sees the new reference. In performFiltering I read the field once into a local and use that local for the loop, the empty-query values and the count, so one filtering pass never mixes two lists. Copying also stops the field from aliasing the caller's list. One caveat remains: the loop later changes blank display names on the Customer objects in place, and the copy holds those same objects, so that change still shows through the filter. That is the existing, documented behaviour.

Edge cases. A null piCustomerList now produces an empty list, not the old cleared one, so an empty query still returns a non-null list. The empty-query path still returns the stored list object itself, as the comment says. Since that object is no longer mutated in place, handing it out is less risky. With changeOriginalAlso false, the original list is left untouched, as before.

The row glitch comes from the loop over customerTypes in getView. It sets the acronym only when a type matches. A recycled holder keeps the old text and background otherwise. I reset ctAcronym's text to empty and its background resource to 0 before that loop. A test should run filtering against a list that is being replaced and check it never throws and always returns a consistent snapshot. It should also scroll through customers with and without a matching type and check that no stale acronym shows.